The SDK's product API seems to no longer hand back a ready-made `Product` through its callback. That probably breaks `ProductPromises.getProductById`. The promise should again resolve with a properly typed `Product` on success and reject with the `RequestError` on failure, matching how the other promise and Rx helpers now behave.

Today `getProductById` passes an anonymous `RequestCallback<Product>` straight into the product API. That callback resolves the deferred with whatever arrives in `onSuccess` and rejects with the `RequestError` in `onError`. The Rx side now maps the raw result through `RxUtils.as(dto, Product.class)`, so the API probably delivers an untyped payload rather than a `Product`. I'd rather not rebuild this promise on top of `ProductRx.getProductById`, because that observable subscribes on the computation scheduler and would change threading for callers. Instead I wrap the existing callback with the app-side `RxUtils.callbackAs(Product.class, …)`. The resolve/reject logic stays untouched, and only the new import and the wrapping are needed.

I still need to check how `callbackAs` handles a conversion failure or a null payload. Errors should reach `onError` unchanged. A test should pin down two things. First, success resolves with an actual `Product` whose fields match the payload. Second, a failed request rejects with the same `RequestError` instance.